The function-pointer wrappers, such as the one for PFNGLGETFLOATI_VEXTPROC, cast int arguments to int before passing them to invokeExact. Those casts do nothing and clutter every call. I want them gone across these wrappers, with each call keeping the same argument types so behaviour does not change.

In this wrapper the lambda declares _pname and _index as int. Casting an int to int does not change the static type invokeExact sees, so the call-site type is identical with or without those casts. The casts that do matter are the ones to java.lang.foreign.Addressable. symbol and _params have their own declared types, and the cast widens each to the handle's parameter type. Without them invokeExact would see a different call-site type and throw, and the catch block would turn that into an AssertionError. So I drop only the int casts and keep both Addressable casts. Where a wrapper returns a value, the (int) cast on the result also stays, because it fixes the return type that invokeExact checks.

The comment above the call says "hence every cast", which no longer quite fits once the int casts are gone, so its wording is worth another look. The same cleanup applies to the sibling interfaces that follow this pattern. A test should call a few of these wrappers and confirm they complete without an AssertionError, which shows the method types still match exactly.